In PersonalInfoActivity, the shared-preferences field is called `prefs4`, and the local holding the cached bound-accounts JSON is called `str1`. Neither name says what it holds, so the code is harder to read and maintain. Related code elsewhere has the same kind of numbered names. These should get descriptive names that say what they contain. Behaviour, preference file names and keys must stay exactly as they are.

The activity keeps a SharedPreferences field `prefs4`, which `initViews` opens on the "user_info" file. In the method that reads the bound-accounts cache, the string fetched from `prefs.get("other_accounts_siteID_" + BaseApp.counter)` goes into `str1`. It is then blank-checked and parsed as JSON to pull `value.<thirdParty>.oid`. Both names are opaque, and the numeric suffix on `prefs4` wrongly hints at a numbered set of preference objects. I'll rename the field to `userInfoPrefs`, after the file it opens, and the local to `boundAccountsJson`, which matches the nearby comment about the JSON shape. In NewsViewPagerFragment, `prefs3` becomes `readerMsgPrefs` for the same reason.

This is a pure rename. The file names ("user_info", "readerMsg"), the key strings, the `StringUtils.isBlank` guard and the exception handling stay untouched, so stored data and lookups behave as before. I won't rename the separate `prefs` object used in the lookup. It is a different accessor, and merging them would change behaviour. I still need to search the whole class for other uses of `prefs4` and update each one so it compiles. No new tests are needed beyond the existing ones still passing, since nothing observable changes.